The nearest-common-superclass logic used to pick an array's runtime type exists twice: inline in the collection-to-array conversion and as a private helper in MapUtils. There should be one shared implementation, so both conversions widen types the same way and stay in sync.

In CollectionUtils, toArray widens `clazz` inline. For each non-null element, it walks up `getSuperclass()` until `clazz.isInstance(t)`. MapUtils has a private `commonType(type, o)` that does the same walk for each key and value. It also returns `type` unchanged for a null `o`, and it starts from `o.getClass()` when `type` is still null. The two copies do one job, and they could drift apart. I'll move the helper into CollectionUtils with package-private visibility and use it in the toArray loop. MapUtils will call `CollectionUtils.commonType`, which only compiles if the two classes share a package. I still need to check that.

The helper's null handling is a bit wider than the inline loop. Null elements still leave the type alone. A null starting type now takes the element's class instead of failing. In toArray, `clazz` probably already comes from the first non-null element, as the comment says, so the result there should not change. Tests should cover these cases: mixed Integer and String elements give an Object array; nulls are skipped; elements sharing a superclass give that superclass. For maps, a map with an Integer key and a String value still becomes an Object array.